Screen tests sometimes lose taps. The shared click helper keeps a teacher-like gap before each click, but the screens also drop a touch that comes soon after the previous one. That covers CommonUtil.isFastDoubleClick, and also xUtils' @Event handling with its own 300 ms window, both on the wall clock. An item tapped directly in a list right after a click can therefore be ignored, and leftover click state can carry from one test into the next. Every touch a test makes should count as a new one. The date-picking and intent-parcelling helpers that tests copy should live in one shared place.

The base test class has a click(View) helper. It does something in a try block first, probably a wait so the click lands more than half a second after the one before. Then it idles, calls performClick and idles again. Its comment names only CommonUtil.isFastDoubleClick as the reason for the gap. That guard is not the only one, though. xUtils' @Event dispatch drops a second event within 300 ms. Tests also touch the screens without going through click(), for example with ListView.performItemClick on a list item. Such a tap can come right after a click and be thrown away as a double tap, and nothing in the helper prevents that.

Both guards keep their last time in a static lastClickTime field, one on CommonUtil and one on org.xutils.view.EventListenerManager$DynamicHandler. The cleanest fix is to clear that state rather than sleep longer. I will reset both fields to 0 by reflection right after each performClick, so whatever touch comes next counts as new, whether it is another click or a list item tap. I will also reset them in the @Before of the base class. Static fields probably survive between tests that share a class loader, and a test should not start out thinking the previous test's last tap was a moment ago. Sleeping longer would only make the suite slower and would still not cover taps made outside click(). A reflective lookup that fails is a broken test setup, so I turn ReflectiveOperationException into an AssertionError rather than swallowing it. If either library renames the field, the failure will be loud.

The delay in click() can stay as it is. I still reset the fields after the click and not only before it, so that a direct item tap following a click is already clear.

The two LED notice tests each have an identical private pickDate with a find helper. pickDate taps a time field, checks for a new dialog in ShadowDialog.getShownDialogs, finds the DatePicker in the dialog's decor view, updates the date, presses the positive button and idles. It retries the tap up to five times before failing with "the date picker did not open". I will move it to the base class as a protected method. The recursive search gets a clearer name, datePicker, and the retry loop stays as it is. With the click state reset the retries should rarely be needed, but they cost nothing. The copies and their now-unused imports of AlertDialog, DialogInterface, ViewGroup, DatePicker and ShadowDialog come out of both tests.

NoticeReleaseTest uses a parceled(Intent) helper to hand intents between screens. It writes the intent to a Parcel, rewinds and reads it back with Intent.CREATOR, so the receiving screen gets copies of the extras the way it would on a device. It belongs in the base class too, with the Parcel always recycled in a finally block. I will spell it parcelled and update the calls in NoticeReleaseTest, including the ones that hand results back through receiveResult, and drop that test's own Parcel import.

To check all this, I will run the notice release flow, where a performItemClick on the student list follows a click, and confirm that the selection registers as "已选择1人". I will also run the two LED notice tests through the shared pickDate, and check that a test run after another still has its first click taken.